The screen that shows "about us" information styles its system bars and handles forced logout through calls with one-letter names, such as `g.a(this).a(...).c(...).f()` and `c_2.a().d(...)`. It is unclear what these calls do, and they are hard to check against the bar and event-bus library documentation. Several other activities use the same pattern. I want these calls to read as the libraries' named public API, with behaviour unchanged. The status bar and navigation bar should look exactly as they do now, and logout should still broadcast LOGIN_OUT. This matters so the code can be maintained and reviewed.

Today `initImmersionBar` builds its bar styling from a chain of single-letter calls on a type imported as `com.gyf.barlibrary.g`. In the three logout branches, where the server rejects the session, the code clears stored state, resets the JPush alias and saves a null user. It then posts `new EventBuss(EventBuss.LOGIN_OUT)` through `c_2.a().d(...)`, imported from `org.greenrobot.eventbus`, before it finishes and opens `LoginActivity`. The behaviour is fine. The problem is that nobody can tell what `a`, `c`, `g`, `d` or `f` mean without working it out again each time.

The fix is to call the same libraries through their named API. `ImmersionBar.with(this)` replaces `g.a(this)`. The chain maps in order: `statusBarColor(R.color.white)`, `navigationBarColor(R.color.colorPrimary)`, `statusBarDarkFont(true, 0.2F)`, `fullScreen(false)`, `fitsSystemWindows(true)`, and finally `init()`. On the event side, `EventBus.getDefault().post(...)` replaces `c_2.a().d(...)`. I am keeping the call order and every argument exactly as they are. The 0.2F dark-font alpha and both colour resources matter most, so the screen renders identically. I considered a small local helper that hides the chain. Renaming in place is simpler, though, and it keeps each activity readable against the library docs without adding indirection. The imports change to match. `org.haitao.common.g.b_2` stays as it is for now and probably deserves its own look later.

The same pattern appears in `SearchShopsActivity`, `StoreOrderActivity`, `OrderWrongShopDetActivity`, `CardsActivity` and `ActivityOrderDetActivity`. `CardsActivity` also posts `REFRESH_CARDS`. Those files need the same mapping so the project stays consistent. The argument order of the bar calls differs between files, and I keep each file's order as it is.

A test should confirm three things on this screen. The status bar is white with dark icons. The navigation bar uses colorPrimary. Content still fits below the system bars. A second check should trigger each of the three logout paths and assert that one `EventBuss` with `LOGIN_OUT` is posted on the default bus before the activity finishes and `LoginActivity` is started.